In the goods adapters, the local request object built when a user taps the wish checkbox is named mGidEntity. The m prefix suggests a member field and "Gid" hides its purpose. It should get a clear local name in every adapter, so the wish-saving code reads honestly and consistently.

In GoodsAdapter's wish click handling, a final local SaveWishReqEntity named mGidEntity is built. It gets the listingId and, when DataControl has a user, that user's email. Later the animation's onRepeat listener passes it to wishPresenter.addToWish once repeateCount reaches 3 and isCommit[0] is still false. The m prefix is the usual marker for a field, so a reader may assume shared state across clicks. In fact it is a fresh per-click request captured by the anonymous listener. The name also says nothing about it being a wish request.

I'll rename it to wishRequest at its declaration and at every use: the two setters and the addToWish call. The same block is copied into GoodsListAdapter through GoodsListAdapter4, GoodsGridAdapter and HomeCenterAdapter, so I rename it there too and keep them consistent. I am not pulling the shared logic into a helper here, since that would be a larger behavioural refactor. The change is a pure rename with no behaviour change, so the only check needed is that everything still compiles.